The edit-bank flow keeps its data access object under the misleading type name ExchangeRatePresenter2, although it is a repository for saving bank details and not a presenter. Readers of the save path are confused by this. The type should carry a name that says what it is.

In the save handler, the code checks the validation error, shows progress, and takes `model.dataManager` from the `ModelPresenter` interactor. It types that field as `ExchangeRatePresenter2`. The request then runs on the IO scheduler and passes through `SaveRequestMapper`. The object is a data source built from an `ApiService2` and a `LocalService`, so the name points readers toward exchange rates and presenters. The fix is a dedicated type named for the edit-bank repository. It subclasses `AccountDataRepository` and adds no behaviour, so only the type changes. I prefer this to reusing `AccountDataRepository` directly because the edit-bank wiring keeps a type of its own.

The local variable in this binding changes type to match. `ModelPresenter`'s generic parameter and constructor, `SaveRequestMapper`'s field and constructor, `ServiceProvider.get()`, and the `editBankPresenterProvider` in `AppComponent2` all change with it. Other references to the old name probably exist and still need a search. A test should confirm that the save flow still builds and delivers its results unchanged.